When a video plays outside the detail page, the player asks its detail host for a detail presenter and gets nothing back. Player actions that need one, such as opening a web page in the half-screen panel or showing the comment service's page, therefore do nothing. Those pages should open in the half-screen web view here too, the same as any other half-screen page.

DetailHolder gives the player detail-page support when playback happens outside the detail page, but its getDetailPresenter returns null. Any caller that reaches for the presenter to show a half-screen web page or the comment service's page has nothing to call. I could write a separate presenter class, but the holder already keeps the bound activity in mActivity, and the presenter's needs are small. So I make DetailHolder implement IDetailPresenter itself and return this. showHalfScreenWebView navigates with Nav from that activity to youkuhd://player/video_half_web?isHalf=true&url=, with the url run through Uri.encode so its own query characters survive inside ours. The title is not passed along.

For commentServiceProvider, the page address arrives as the last argument, the one named title. So I forward that value as the url and leave ctx and idNumber unused. The name is misleading, so the method gets a short comment saying so. showHalfScreenCard and showFanQuanCard have no half-screen counterpart in this context yet, so they stay empty. The new imports are Context, Uri, Bundle and Nav. Alongside this, other files switch their reads of DetailDataStore.currentVideo and their write through dataStore to DetailDataStore.detailVideoInfo. A test should check that getDetailPresenter is non-null and is the holder. It should also check that showHalfScreenWebView builds that exact URI with the url encoded, that commentServiceProvider uses its last argument as the url, and that the two card methods do nothing.